The news list rows have been reworked: each row now has a bookmark icon, a source logo, ticker chips and an update time. The fragment and adapter code that wire up the rows still refer to the old view fields, so the bookmark taps no longer reach the click handlers. The bookmark icon on every row should again respond to taps through the existing click handling.

In NewsArticleFragment, each of firstRow, secondRow and thirdRow sets a lifecycleOwner and attaches an ArticleNewsClickListener to two views: the root and imageView. Each listener gets its own index from 0 to 5. The row binding base, NewsListItemBinding3, now exposes bookmarkView and logoView in place of imageView and thumbnailView. That leaves imageView as a dangling reference. It most likely breaks compilation, and in any case it no longer points at the bookmark control.

The fix is to point each former imageView hookup at bookmarkView. The listener indices stay as they are: first row root 0 and bookmark 1, third row bookmark 2 and root 3, second row bookmark 4 and root 5. The ordering looks odd, but the ArticleNewsClickListener dispatch probably depends on it, so changing it is out of scope here. I am not wiring up logoView because it is only the source logo, not an action. The adapter needs the same rename in NewsListAdapter. A test should check that tapping each row's bookmark sends the expected index, and that root taps are unaffected.